When WMSRequestHandler fetches a response from a remote WMS service, every line of the body is run together into one line. Text that spans lines is glued with no separator, so words merge and the XML or text we pass on differs from what the server sent. The returned body should keep its line breaks. The Thredds handler has the same problem and should get the same fix.

In WMSRequestHandler, each method that performs an HTTP request wraps the response stream in a reader. It loops over readLine and appends each line to a StringBuffer. readLine strips the terminator, so the joined result has none. The existing comment already admits that text spanning lines is joined without a separator. That can merge tokens inside text content or attribute values, and it also makes the payload hard to read in logs. The same loop appears in four places in this class, and ThreddsRequestHandler has its own copy. All of them need the same fix.

I am keeping the readLine loop and appending '\n' after each line, rather than switching to reading raw characters. The loop structure stays the same. The cost is that CRLF responses come back normalized to LF, and the body always ends with a trailing newline, even when the original did not. XML parsers should not care about that. Any caller that compares strings exactly probably needs a look. A test should feed a multi-line body and assert that the separators survive between lines, and also check the trailing newline on the last line.